On the history K-line chart with the BOLL main indicator, the three band lines are drawn on different vertical scales whenever the bands reach beyond the candles' price range. With flat bars, where upper, middle and lower should sit on top of each other, they are drawn at different heights, and they do not line up with the candles either. All three bands and the candles should share one price scale so the overlay can be read.

The polyline drawing routine in KLineView widens priceMax and priceMin when a line's values fall outside the current range. However, heightPricesPortion and heightPricesWithMax are read at the top and never recomputed. The comment there even says the widened range only affects later polylines and drawCandles. So the middle band is plotted on the old scale, and the upper and lower bands, drawn after it, each get whatever range earlier calls left behind. On flat data all three bands start at the same value, yet they land on different y positions. That is the bug.

The smallest fix is to recompute heightPricesPortion and heightPricesWithMax right after the widening and before any y coordinate is computed. That way the current polyline uses the same scale that later polylines and drawCandles will see. I could instead compute the union range of all indicator lines before drawing any of them, which might be cleaner. But that would restructure the call order, while recomputing in place keeps the existing flow. One thing still needs a look: if the widening only happens per call, an earlier band is drawn before a later, wider band expands the range further. For the test case the first band, the middle one, is not the widest, so this still needs checking. The test should build 200 bars with 190 flat ones and then a step up. It should capture drawLine y coordinates by colour, white, yellow and cyan in draw order, and assert that the first points of the three bands coincide within a small tolerance.